Picking a colour, or clearing the colour choice, in the colour pickers (the colour picker, the colour list and the two glitch colour screens) goes through a shared listener that assumes its target is a FilterFragment. These colour screens are not filter fragments, so the listener either fails or never reaches the editor the screen reports to. Tapping a colour should reach the right editor, but only while the screen is attached. Clearing should reset the editor's value and redraw the list's checked state. The listener should also use the current editor type wherever it holds an editor.

The two callbacks I care about both fall into the `default` branch of a mode switch, where modes 8 and 9 do nothing. Every other mode casts `target` to `FilterFragment`. On item click it checks `isEditorAvailable()`, reads `fragment.editor` and, if that is non-null, forwards the selection. In the clear path it reads `fragment.editor`, calls `setFilterValue(-1, "")`, then takes `fragment.adapter` and calls `notifyDataSetChanged()` so the checked marks redraw. The listener is actually built for the colour fragments, though: `ColorPickerFragment` in mode 12, `ColorListFragment` in 13, `GlitchColorTabFragment` in 16 and `GlitchColorFragment` in 18. None of those is a `FilterFragment`, so the cast cannot succeed for them, and the editor they report to is never reached.

Each colour fragment keeps its editor under its own field name. Three use `listener` and `ColorListFragment` uses `colorListener`. All four name their list adapter `adapter`. There is no common type I can cast to, so I want two small private helpers keyed on `mode`. One returns the editor for modes 12, 13, 16 and 18, the other returns the adapter, and both return null for any other mode. I considered a common interface on the four fragments instead. That would mean touching four other classes for what is really a lookup table. A mode switch also matches how the rest of this class already dispatches on `mode`.

The availability check needs a replacement, because `isEditorAvailable()` is a `FilterFragment` method. What the check really protects is that the fragment is still alive. All four targets are androidx `Fragment`s, so I cast to `Fragment` and use `isAdded()`. That needs the `androidx.fragment.app.Fragment` import. The null check on the editor stays in place, so a detached editor or an unset listener still means nothing is applied. The comment above the switch should now describe the target as a colour fragment rather than a `FilterFragment`.

I should be honest about the edge cases in the default branch. A mode outside 8, 9, 12, 13, 16 and 18 that reaches item click still casts `target` to `Fragment`. If such a target were not a fragment, that cast would throw. If it is a fragment, the editor lookup returns null and nothing happens. In the clear path, both helpers return null for those modes, so neither the editor nor the adapter is touched. That is quieter than the old blanket `FilterFragment` cast. I still want to confirm which modes actually route into these callbacks before relying on that.

Separately, several locals are declared as `EditorFragment7`: the `hideSubMenu()` path, the empty-title branch that calls `applyTextTool(4)`, and `openBackgroundPattern()`. They read `callback` fields on fragments such as `TextureOptionsFragment3`. The colour fragments' editor fields are what my helpers will return as `EditorFragment`. For consistency I'll type all editor locals in this class as `EditorFragment`. Before settling that, I should check that `callback`'s declared type is assignable to `EditorFragment`. No other file needs to change for this.

A test should construct the listener with each of modes 12, 13, 16 and 18. For each, an item click should reach that fragment's editor only when the fragment is added, and not when it is detached or its editor is null. The clear callback should call `setFilterValue(-1, "")` on the right editor and `notifyDataSetChanged()` on the right adapter, and tolerate either being null. Modes 8 and 9 should stay no-ops in both callbacks.